The view binder for the girl selection screen looks up its four image views by raw numeric resource IDs. The banner, by contrast, uses a symbolic R.id reference. Those numbers are only valid for the resource table they were taken from. When layouts or resources change and IDs are renumbered, the binder may fail to find the views or bind the wrong ones, and the compiler gives no warning. The girl images, and the matching images in the bra selection binder, should be bound by their named IDs so they keep working as resources change.

Today the binder's bind method fetches the banner with R.id.hueco_banner. Each of the four girl images is fetched with a hard-coded integer, 2131492974 through 2131492977, passed to both findRequiredView and castView. Every image then gets a DebouncingOnClickListener that forwards to doGirl1 through doGirl4. Per the comment in the code, the digit in the handler name is the value saved under "girl". So a wrong binding would not just crash. It could save the wrong selection if a number happened to point at another image.

The cause is that these literals freeze the resource IDs. They are not tied to any name, so regenerating R reassigns values and the literals silently go stale. The fix is to use R.id.iv_girl1 through R.id.iv_girl4, matching the field names already given in the description strings. That also matches how the banner is handled here. I prefer this over keeping the numbers and re-checking them by hand, because named constants are checked at compile time and follow every rebuild. I keep the description strings, the listeners and the handler mapping exactly as they are. Only the ID argument changes, and for each image the findRequiredView and castView calls must use the same constant.

The bra selection binder has the same pattern. I switch iv_bra1 through iv_bra4, and iv_ok, to R.id names in the same way. The rest of that file, including iv_bot, which its comment says also gets a listener, still needs a look for any remaining literals. The layouts also still need checking: they must actually declare iv_girl1 through iv_girl4 and the bra IDs, or the build breaks. That breakage would be the useful signal here. Other binders in the project may hold numeric IDs as well and are worth a scan.

A test should inflate the girl selection activity and check that iv_girl1 to iv_girl4 are non-null and are the views with the matching R.id values. It should then click each one and check that the corresponding doGirlN runs, so the stored "girl" value equals N. The same check applies to the bra screen and iv_ok.